The crafting procedure that awards progression advancements, for the mithril pickaxe, titanium ingot, refined titanium pickaxe, mithril drill and titanium drill, is hard to read. Each branch stores the looked-up advancement and its progress in terse, underscore-prefixed locals that say nothing about what they hold. The item classes that hand dependencies to procedures have the same habit with a dollar-prefixed map name. I want these locals renamed to plain, descriptive names so the award logic reads clearly and matches the rest of the mod. Nothing about when or which advancements are granted should change.

The procedure runs once per crafted stack and compares the crafted item against a chain of items. Each branch also checks completion of a preceding advancement: mithril_1 for the mithril pickaxe, mithrilpickaxecraftedadvancement for the titanium ingot, titaniumoreadvancement for the refined titanium pickaxe and the mithril drill, and mithrildrillcrafted for the titanium drill. If the entity is a ServerPlayerEntity, the branch looks up the target advancement through the server's advancement manager and fetches the player's progress for it. If the advancement is not yet done, it grants every remaining criterion in a loop. The existing comment explains why: granting all remaining criteria completes the advancement at once, and an already completed one is left alone, so repeat crafts do nothing.

There is no functional fault. The trouble is naming. The locals _adv and _ap appear in all five branches, and the leading underscore suggests something private or generated rather than an ordinary local. _ap in particular does not read as "advancement progress" without context. The item classes pass a dependency map named $_dependencies, which is legal Java but odd and inconsistent with normal style. MithrildrillItem's inventory-tick override also names its parameters hotbarSlot and isInHand. The sibling TitaniumdrillItem already uses slot and selected, so the two drills disagree.

I will rename _adv to advancement and _ap to progress in every branch, and keep criteria as the loop variable since it already reads fine. I considered pulling the five near-identical blocks into one helper that takes a ResourceLocation. That would remove real duplication, but it changes the structure of the method, and the task is a readability pass that must not move behaviour. A pure rename keeps each branch's lookups and completion checks exactly where they are, which is the safest way to keep the award conditions intact. A helper can come later as its own change.

The scoping needs checking. Each declaration sits inside its own if-block, so reusing advancement and progress across branches cannot collide, just as _adv and _ap did not. I still need to confirm that no field in this class is named advancement or progress; a local would shadow it silently. Probably none exists, but it is worth a look. The lookup keys, the ServerPlayerEntity instanceof checks and the completion guard all stay as they are. Only the identifiers change.

Several other files need the same treatment. In MineralappleItem, TitaniumdrillItem, AdvancedpickaxeItem, TwohandedswordItem, MithrildrillItem and all four armor pieces in AdvancedItem, the map becomes dependencies, still holding only "entity". In MithrildrillItem the override's parameters become slot and selected, and the class Javadoc and inline comment that mention isInHand must say selected so the prose still matches the code. Any other procedure-calling item I find should probably get the same rename for consistency.

Since behaviour should not move, a test should pin the award logic rather than the names. With the prerequisite advancement satisfied, crafting each listed item should complete its target advancement in one step. Crafting it again should leave the progress unchanged. A non-server-player entity should cause no lookup at all. For the items, the dependency map passed to each procedure should still contain exactly one entry under "entity", holding the calling entity. The drill's procedure should still run only when selected is true, after the super call.